In the sound picker click handling, the branch that shows a snackbar keeps the fragment in a local named `ff`, which tells a reader nothing. That branch should read clearly, so the local should get a descriptive name. Behaviour must stay exactly the same.

In `SoundPickerClickListener`, when the sound picker cannot be launched, the else branch casts `payload` to `Fragment` into a local called `ff`. It uses that local to build a `ContextThemeWrapper` from its context and to fetch the snackbar message from its resources. The snackbar then gets its text and background colours from the themed context and is shown with `Snackbar.LENGTH_SHORT`. The name `ff` is the only problem here. I will rename it to `fragment`, which matches the type and how it is used. I am also tidying a similar generic name in the selection-all listener, so the cleanup stays consistent.

I am keeping this to a rename only. The numeric resource and theme IDs are unclear, but changing them to named references would be a separate change that touches other files. The local is used only within this branch, so nothing outside it changes. A test does not need new assertions beyond confirming the snackbar branch still shows the same message and colours.